Posting a status with a place and a photo blocks the screen: once the user confirms in the dialog, the place lookup and the photo upload run on the UI thread, so the app freezes and can stop responding. Large photos shared from other apps, such as full-size camera shots, are decoded at full size and can run out of memory. If picking or taking a new photo fails, the one already attached is lost or left broken. The upload should run in the background, shared photos should load reliably, and a failed pick should keep the current photo.

When the user confirms in the dialog, the BUTTON1 branch calls uploadPhotoAndFeed() directly inside onClick. That method does the place lookup through Geocoder and then uploads the photo, and both block, so everything runs on the main thread. The comment I plan to leave says the polling thread already runs it in the background. I'll wrap the call in a plain new Thread with a Runnable so the dialog path behaves the same way. The cancel branch keeps dismissing the dialog and sending DIALOG_CANCEL through mHandler. I still need to check that uploadPhotoAndFeed only reports back through mHandler and never touches views itself. If it did, moving it off the UI thread would break those updates.

A photo shared with EXTRA_STREAM, either at creation or through onNewIntent, is opened with openInputStream and passed straight to BitmapFactory.decodeStream with no options. A full camera image decoded that way can exhaust memory. The gallery and camera results already use two passes: a bounds-only decode, then a real decode with a sample size. Both share paths have the same need, so I'll add one helper, decodeShared. It reads the bounds, closes the stream, sets inSampleSize to the longer side divided by PHOTO_LARGE, reopens the stream and decodes. Integer division rounds down, so the long side never falls below PHOTO_LARGE. An image smaller than that gets a sample of 0, which the decoder treats as no sampling. I'm not copying the matrix scaling from the other paths here, because the goal is only to avoid the full-size decode.

The recycling is wrong in both result paths. Each one calls mBitmap.recycle() before it has opened the new image. If openInputStream throws, the catch only logs, and the thumbnail view still holds a recycled bitmap. The camera catch branch's own comment says a missing file with no inline thumbnail should leave the view unchanged, but the view's bitmap is already dead by then. I'll keep the old bitmap in a local variable, old, and recycle it only after the new one is decoded, just before it goes into mThumbnail. A failed pick or shot then leaves the attached photo untouched.

None of these paths close their streams, and there are two opens per decode. I'll close each stream after each decode. Because close() throws IOException, the catch clauses that now take FileNotFoundException need to catch IOException, and so do the two share handlers. FileNotFoundException is a subclass, so the existing failure handling stays the same. The log text saying "File not found" stays even though the catch is now broader.

Some edge cases need care. In the camera path, the bounds-only decode assigns null to mBitmap, so on a failure after that decode mBitmap is not the old bitmap. The view keeps old because the catch leaves before setImageBitmap, and old is no longer recycled. When scaling makes a second bitmap through createBitmap, the intermediate one is not what gets recycled. Only the previously attached photo is.

For tests, the Geocoder shadow should record whether getFromLocation ran on the main looper, and the place-posting test should assert it did not. The photo-pick test should then return a Uri for a missing file and assert the thumbnail is still not recycled. The camera test should delete the output file, return RESULT_OK with no data, and assert the same. The share test should use a 1600 by 800 image and expect a sampled width of 800, both on start and after recreate.